The home-care documents test class still labels itself and its tests with codes like "J48-J52" and "J48". Those labels mean nothing to someone reading the tests today. The comments should just say what behaviour each test covers, so the tests read on their own.

The class Javadoc of HomeCareDocumentsTest opens with "J48-J52". The comment on diabetesOnlyDossierHidesBloodPressureAndFat opens with "J48:". These look like references to an outside checklist or numbering scheme. Nothing in the test code relies on them, and a reader gets nothing from them. The sentences after the codes already say what is being checked: the documents are opened from the order detail screen, whose intent carries "orderid", and a diabetes-only patient is offered blood sugar but not blood pressure or fat. So I only drop the prefixes and capitalise the sentence that is left, so the wording still reads correctly.

I could renumber the codes or add a key that explains them, but that keeps alive a scheme nobody maintains. I leave the test bodies and names alone, so behaviour does not change and there is nothing new to test. Other test files probably carry similar codes and still need a look.